Unread counters and the current-interaction id are stored through SharedPreferencesUtil.setDataToSP with the Android file mode MODE_PRIVATE as the last argument. That argument should say what kind of value is being stored. Every such write should state plainly that it stores an integer, so the later getIntDataFromSP reads stay reliable and readers aren't misled.

Every integer write I care about passes Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside activities, as the last argument of setDataToSP. This covers the sign-in and bus error badge counts, FACE_UNREAD in PushReceiver, and CURRENT_INTERACTION_ID in NotifyFragment, StuParentTalkActivity and ExamineDetailActivity. The values are read back with getIntDataFromSP. That last parameter is probably a tag the util uses to pick how to store the value, so passing a file-mode constant only works if its numeric value happens to line up with the int case. That is fragile and reads as if the caller chose a file mode. I will give the util a named int tag and pass it at each of these sites. Changing the util to infer the type from the boxed value instead would widen the change to every caller's behaviour, so I prefer keeping the explicit tag the signature already has.

Once the mode argument is gone, several files no longer use android.content.Context. The bus, school-bus and main-activity tests and NotifyFragment need that import dropped. Other setDataToSP callers elsewhere still need a look to see whether they pass a file mode where a tag belongs. The tests should seed counts through the new tag and confirm the badges show them, then confirm they clear to 0. They should also cover CURRENT_INTERACTION_ID reading back as the stored id and as -1.